Across the pickup screens, the "task is finished" check is written as a bare `state == 2` on the pickup task detail. That makes the intent unclear and easy to get wrong. The check should read as a named finished-state comparison, used the same way everywhere, with no change in behaviour.

In DisplayParcelFragment, the fill-new button is enabled unless the activity is a PickupActivity with a non-null mPickTaskDetail whose state equals the literal 2. The same magic number drives several other checks: fill-new, print-group and print-return visibility, the reject and cancel gating, and back-press handling in the other pickup fragments. A reader has to know that 2 means "finished". I'll define a finished-state constant on PickupData (the type behind mPickTaskDetail, probably) and compare against it. Its value must stay 2 so nothing changes at runtime. DisplayParcelFragment then needs an import of PickupData.

I'm only touching comparisons on mPickTaskDetail. The checks on mTypeFourPickDetail, mTypeFivePickDetail and mQuickPickupDetail are against other detail types, so they keep their literals until I look at their own state meanings. BasePickDetailFragment repeats the same condition twice in its back checks. I'm keeping that as it is rather than widening the scope. A test should confirm the constant equals 2, and that fill-new is disabled only when the task detail exists and is finished.